Every integration test class that extends WithStubServers carries its own copy of the same setup and teardown: it empties the Realm store before each test and clears the stub servers' queued failures afterwards. A new test class that forgets either step inherits leftover data or failures. Every test should get this cleanup automatically.

Right now NotificationTest defines its own @Before emptyStore, which calls Realm.getDefaultInstance().deleteAll(), and its own @After answerAgain, which calls servers.clearFailures(). LanguageCurrencyTest, BasketTest, SearchTest, StartTest, ProductListTest, ProductInfoTest, ProductDetailTest and WebCheckoutTest have the same pair, word for word. Since the cleanup belongs to the shared stub-server harness and not to any one screen, I plan to move it into WithStubServers once and drop the copies. JUnit 4 runs a superclass @Before ahead of the subclass's own, so any later per-class setup still starts from an empty store.

In NotificationTest the Realm import only served emptyStore, so it goes, along with the After and Before imports. In classes that still use Realm elsewhere, such as BasketTest, the import probably stays. The base class needs a look to make sure the hook names don't clash with anything already there. As a check, a test that triggers a stub failure should not be followed by one that still sees it, and stored data should not carry over between tests.